The attack and stun code in HereticEntity is harder to read than it needs to be. Local names like bl and f tell a reader nothing, and the comment describing the fire chance refers to "f". The stun check compares a boolean to false, then casts the level after an instanceof test and stores it in an awkward _level variable. The same tidy-up is happening across the sibling mob and projectile classes. The goal is clearer names and idiomatic checks with no change in behaviour: stun, particles, fire chance, sound and flag all stay the same.

The heretic class has two places worth cleaning. In the stun branch of the melee goal, the code tests pEnemy.m_21254_() against false. It then checks whether pEnemy.m_9236_() is a ServerLevel, casts it into a local named _level, and spawns the STUN and STUN2 particles 0.3 above m_20188_() and 0.5 either side along z. In m_7327_, the superclass result goes into bl, and the difficulty value from m_6436_(...).m_19056_() goes into f. The fire roll is then m_188501_() < f * 0.3F, with m_20254_(2 * (int)f) applied on success. The sound and m_21561_(true) run on every call.

I'll use a negation for the boolean test and an instanceof pattern binding named level, which drops the separate cast and local. In m_7327_ I'll rename bl to hit and f to difficulty, because those describe what the values are. The explanatory comment needs updating too, so that it talks about "difficulty * 0.3" and not "f". I could pull the repeated fire-on-hit logic into a shared helper, since HolySpiritEntity, BabTwoEntity and BabThreeEntity carry the same block. That would change the class structure, though, and this pass is about readability only. I'll keep each copy in place and just give them all the same names, as is being done in those files.

The edge cases are all about not changing behaviour by accident. The pattern-bound level must only be used inside the if block, where the instanceof check holds. The particle coordinates and the count of 1 stay exactly as they are. The float-to-int truncation in 2 * (int)difficulty must stay, so a difficulty below 1 still gives an argument of 0. The sound and flag stay outside the hit branch, because the comment says they fire on hit or miss. I also need to make sure that renaming the local to level doesn't clash with anything else named level in that method's scope. If something clashes, the code won't compile, so I should check that.

Since this is a pure refactor, tests should pin down the behaviour that already exists. Stun applies the effect and particles only when m_21254_() is false. The melee hit lands either way. m_7327_ returns the superclass result unchanged. Fire is only attempted on a successful hit with an empty main hand while m_6060_() holds. A difficulty of 1.5 gives a chance of 0.45 and an argument of 2.